Contact data rows currently cannot resolve the names they depend on, because the three entries of `ContactDataRow`'s key table are empty strings. Any code that reads those keys gets nothing useful, so contact data handling built on this base class is broken. The entries need to hold their real values.

Today `ContactDataRow` builds its static `keys` array by passing three empty literals through `toKeyChars` and `decodeChars`. The result is three empty strings, so whatever reads the private `keys` in this class gets blank names. The array structure and the decoding calls are fine; only the literal inputs are missing. I'll keep the same pattern and fill in the three encoded literals rather than switch to plain constants, so this class stays consistent with how its siblings declare their keys.

The same gap exists elsewhere. `TypedContactDataRow` has two empty entries. The address DAO classes (email, SIP, postal) have empty entries too, and they also move to the `CursorCollection` in the cursor package, with renamed overrides: `query`, `newItem`, `fromCursor`, `getVersion`, `getItemClass`. Those need to land together so things compile. A test should check that each of the three entries in `ContactDataRow.keys` decodes to a non-empty value, and probably that each matches the name its callers expect.